A layout node's measuring layer cannot be extended today. The whole measure step sits in one final entry point, the constraints it was given are not kept, the intrinsic queries cannot be overridden, and there is no way to ask a layer where an alignment line falls in its result. That means I cannot put a layer over a node's inner layer that measures in its own way and reports its own sizes and alignment lines. I want such a layer to be possible. Existing layers must measure, clamp their size and reset placement exactly as they do now.

Right now `NodeWrapper.toEndpoint` does everything inline and is final. It calls either `layoutModifier.measure` with `wrapped`, or the node's `measurePolicy.measure` with `childMeasurables()`. It stores the result, clamps `width` and `height` against the incoming constraints with `ConstraintsHelper`, clears `isPlaced` and returns itself. The four intrinsic methods are final too, and the only constructor takes a node and a modifier. A subclass cannot change how measuring happens, cannot read back the constraints, and cannot answer intrinsics differently. That blocks a layer that wraps the node's inner layer and measures it on its own terms.

My plan is a template method. `toEndpoint` stays final as the single entry point, but it only forwards to an overridable `measure(long)`. The base `measure` first records the constraints, then hands the policy's result to a setter. That setter does the bookkeeping that used to be inline: store the result, clamp width and height against the recorded constraints, reset `isPlaced`. Any subclass that overrides `measure` can then reuse the same clamping and placement reset instead of copying it. The alternative the code suggests is to pass the node's measure policy in as the `layoutModifier`. I am making `MeasurePolicy` extend `IntrinsicMeasurePolicy`, with a default that measures one measurable as a singleton list, so that would type-check. But it would still give a layer that cannot override intrinsics or record alignment state, so I also drop `final` from the four intrinsic methods.

For the wrapping layer I add a constructor that takes only the node. It delegates with a null modifier and sets `wrapped` to `layoutNode.inner`. With a null modifier the base `measure` takes the `measurePolicy` path. A subclass is expected to override `measure` to drive the wrapped layer instead, probably through the new single-measurable default on `MeasurePolicy`. `inner` must already be set when this constructor runs, or `wrapped` ends up null. That ordering in node setup still needs a look, and so does where the new `NodeChain` hands out its inner wrapper.

For alignment lines I add `getAlignmentLine`. It delegates to a static helper in `CancellationUtils` that looks the line up in `result.getAlignmentLines()`. It returns `Integer.MIN_VALUE` when the result is null, which is the case before the first measure, or when the line is absent. I also add an `alignmentCache` map for a subclass to remember positions it has worked out. Nothing in the base class fills it yet, so it is probably for the subclass to manage.

There is one ordering edge: `setMeasuredResult` reads `this.constraints`. Any override must call `setMeasurementConstraints` before it, or the size will be clamped against stale or zero constraints. The field's initial value is whatever Java gives a long, and I will note this in the override's contract. The cast in `PendingTaskLambda`'s flush loop changes alongside this as well. I should check that the pool holds the type being cast to.

A test should pin down several things. A layer built with the two-argument constructor measures as before: its size is clamped to the constraints, `isPlaced` is false afterwards, and `toEndpoint` returns the layer itself. The constraints passed to `measure` are kept on the layer. `getAlignmentLine` returns the stored position for a known line, and `Integer.MIN_VALUE` both for an unknown line and before any measure. The single-node constructor leaves `layoutModifier` null and points `wrapped` at the node's inner layer. A subclass that overrides `measure` and an intrinsic is called through `toEndpoint` and through the intrinsic query.